The SharedPreferences helpers in BitmapUtils carry an unexplained "2" suffix (getInt2, putInt2, getBoolean2, putBoolean2). Rename them to the plain, expected names so callers read naturally, and keep ColorPickerTest compiling and asserting the same stored color behaviour against the renamed helpers.

BitmapUtils exposes four thin wrappers over the default SharedPreferences. Each takes a Context, uses its application context, and reads or writes one int or boolean key. Their names end in "2". The reason for that suffix is unclear. No sibling without a suffix shows up in the nearby BitmapUtils code, so the suffix adds nothing and reads like a leftover. I'm renaming them to putInt, putBoolean, getInt and getBoolean. I'm not adding forwarding aliases, because two names for the same helper would just keep the confusion alive.

Because a rename breaks every caller, ColorPickerTest has to switch its two getInt2 calls to getInt. One waits until the stored "color" matches the picked color. The other checks it stays 0 after cancel. Those assertions must keep the same meaning, so the test still pins down that picking writes the color and cancelling leaves the default. Other callers in the app code probably use these helpers too and still need a look.